Every place that opens a pad's long-press popup has to cast PopupMenuBuilder's menu and popup fields back to MenuBuilderRef and MenuPopupWrapper before using them. That is noisy and can only fail at runtime. The builder should expose those fields with their real types so callers use them directly.

Right now PadActionHelper.show builds a PopupMenuBuilder, inflates the menu into `(MenuBuilderRef) popup.menu`, and casts `popup.popup` to MenuPopupWrapper. It does this so it can check isShowing, throw IllegalStateException when anchorView is null, and then show. The same casts appear in MainActivityGestureListener for the side-stick and both bass-side popups. The cause is probably that PopupMenuBuilder declares those fields with a wider type than the objects it actually stores. I would rather type the fields precisely than add a getter or a helper method that hides the cast, because the fix then sits in one place and every caller simply drops its cast.

PopupMenuBuilder itself has to change. I need to confirm its constructor always assigns a MenuBuilderRef and a MenuPopupWrapper. I also need to check whether any other code assigns a different type to those fields. The control flow stays the same: the not-showing check, the null-anchor exception and the show call are all kept. A test should confirm the popup still opens once on long press and that a null anchor still throws the same message.